Every activity that offers the "follow us" menu item builds its dialog by inflating the followusdialogue layout and casting the result to CardView. That cast ties each screen to the layout's root type. If the root is ever changed, the dialog crashes with a ClassCastException, even though the dialog only needs a plain view. The same activities also carry redundant casts on findViewById results and an import used only for that cast. The follow dialog should work whatever the layout's root is, and the lookup code should read cleanly. Visible behaviour should stay the same.

In InformationActivity the action_follow case inflates R.layout.followusdialogue with a null parent into a View. It then casts that view to CardView before passing it to dialog.setContentView. A comment says outright that any other root type throws a ClassCastException. Dialog.setContentView accepts any View, so the cast adds nothing. Its only effect is to make the code fail if the XML changes. The CardView import exists only for this cast. The same pattern, an explicit cast or a CardView local, appears in CostumeActivity, BestLoadAttachment_Activity, WeaponInformationActivity, WeaponsActivity, WeaponsCategoryActivity and WeaponDamage_Activity. I want them all consistent, so I'll fix every one of them together.

The fix is to pass the inflated view straight into setContentView. I also drop the intermediate local, the import, and the comments that describe the cast requirement. A different approach would keep a typed local and check it with instanceof, but nothing here uses CardView-specific API, so that only adds noise. I could also add an explicit cast to View, but that is pointless because inflate already returns View. Where a comment covers both the cast and the null-parent inflation, I keep the part about layout params being dropped, since that is still true.

While I'm in these files, I'll remove the redundant casts on findViewById. That covers mAdView, image_map, the text_* fields, and the btn_fb and btn_insta lookups on the dialog. WeaponsActivity already calls dialog.findViewById without a cast, so the generic findViewById signature is probably available in the support library version this project compiles against. I'll still confirm the compileSdk, because without the generic signature these assignments won't compile. Removing the casts changes only how the lookups are typed. The fields keep their declared types, so a view that doesn't match still fails, but now through the generic return type rather than a visible cast.

The ordering rule stays as it is. The buttons are looked up on the dialog after setContentView. The existing comments note that looking them up earlier returns null. I also keep the transparent window background. The layout probably still has a CardView root, so the dialog should look exactly the same. I still need to check the other activities and the adapters for leftover CardView casts on this layout. After removing the imports I need to confirm nothing else in each file uses CardView.

Tests should confirm that tapping action_follow still opens the dialog with a transparent background, and that btn_fb and btn_insta are found and fire their intents. If a test builds a variant of followusdialogue with a non-CardView root, such as a LinearLayout, the dialog should open without throwing. That is the case the old cast broke. A basic launch of InformationActivity should also confirm the ad view and the text fields still resolve after the cast removal.